The ad response class still builds its parser from the old JSON helpers (JsonParser, JsonField, JsonListField, ListProvider). The rest of the SDK's models and configs are moving onto the core module's single reflection-based serializer. Move this class over too, so that ad responses are parsed the same way as configs and events. The same response JSON must still produce the same list of ads.

Today BellalinAdResponse.createParser builds a JsonParser and registers the "ads" field of BellalinAdResponse as a JsonListField. That list field is fed by EmptyAdsListProvider, a ListProvider whose provide() returns a fresh ArrayList, and its elements are typed as Ads. The core module now has ConfigSerializer with addField, plus FieldName, ListFieldSerializer and ValueSupplier. RenderConfig and EventPayload are moving to it, so this class should follow.

This is a rename with the same shape. createParser returns a ConfigSerializer and calls addField with a FieldName("ads", BellalinAdResponse::class.java) and a ListFieldSerializer built from the same provider and Ads::class.java. EmptyAdsListProvider implements ValueSupplier<List<Ads>>, and get() still returns a new ArrayList on each call. A fresh list matters because a shared one would collect entries across parses. The FieldName owner must be the class that declares the ads field. The serializer probably keys list fields by the field's declaringClass, so if ads actually lives on AdResponse the lookup would miss. I should check that. AdResponseHandler has to call createParser().parse(...) instead of the old accessor. A test should parse a response with several ads and check the count and element type, and check that a missing "ads" key leaves the field at its default.